Several collage tool panels lose or confuse the user's choice. In the blur background panel, a user picks a photo (say the yellow one), adjusts strength, and presses Done, but the collage can end up blurring a different photo (the first, green one). Double tapping a collage cell should zoom in by one step. The sticker category, background and ratio lists should mark only the row that is chosen, even when the choice arrives as an equal item rather than the very same object. These tests should hold that behaviour in place.

The blur test already checks that dragging the strength seek bar replaces the drawable in the template's background image. It stops there, so nothing checks that Done commits the photo that was picked. I want the test to confirm that the blur view's selected item points at the photo the user tapped, the one whose path ends in "c1.png". Then it presses ivDoneBlur, waits until the collage's background bitmap changes, and samples the middle pixel. That pixel's red channel must be above 100. Yellow has a strong red channel and green does not, so this tells the two photos apart without comparing whole bitmaps. Blur softens edges, so a single centre pixel is a steadier check than one near a border. Probably the Done path re-reads the first list entry instead of the remembered selection. That needs a look in the blur view.

The cell-swap test gives me a place to check double tap. I dispatch four events, down, up, down, up, 40 ms apart at the cell's centre. After that, the scale should be the old scale plus a third of getMaxZoom, within 0.01. I pin it to one step so that a later change can't quietly make double tap jump straight to full zoom, or toggle back to fit. The cell starts unzoomed here, so "old scale plus a step" is clearly defined. I haven't checked what happens at the top of the range. I leave that out rather than guess.

For the lists, the real fault is how a selection is matched. If an adapter compares by identity, a caller that builds a fresh item gets no match. The earlier row then stays marked, or nothing is marked. So the test builds three BackgroundItems, selects the second, then passes a new item with the third one's type and resourceId. It expects the second to be cleared and the list's own third item to be set. The ratio adapter gets the same treatment: I select a real entry, then select a newly built RatioItem copied from the fourth entry's text, ratio and icons. Matching by those values rather than by reference seems the natural fix. I should check that no two ratios share the same values, or one choice would mark two rows.

The sticker panel is reached through tool index 4, and the second category is chosen by default. I check the viewSelected child of each of the first two rows of rvCategory: only the second is selected. This catches an adapter that marks every bound row, or none at all.

The production changes live elsewhere: the blur view's Done handling, the double-tap zoom on the mask image cell, and selection matching in the background and ratio adapters. For the test to reach selectedItem, adapter.ratios and selectRatio, these probably need to be visible to tests.